The request-state callbacks in this activity compare the state against the bare numbers 0 and 2 to show and dismiss the loading dialog. Readers have to guess what those numbers mean. The checks should say by name which request state they handle, with no change in behaviour.

Both onReqState callbacks in ClassifyActivity already take a parameter annotated with @MReq.ReqState. Despite that, they test state == 0 to call showLaodingDialog and state == 2 to call dismissLaodingDialog, and any other state leaves the dialog alone. The annotation points to MReq defining the states, so I'll compare against MReq.START and MReq.FINISH instead. That should hold only if those constants equal 0 and 2, and I still need to confirm their values in MReq before relying on it. I'll leave the branch structure and the ignored states exactly as they are.

CommodityDetailActivity, CategoryFragment and SearchActivity repeat the same pattern, so they get the same treatment. There the ViewPager scroll states become the ViewPager constants and the red text colour becomes Color.RED. The comment above the first callback still mentions states 0 and 2 and should probably be brought in line with the new names. A test should check that the dialog opens on START, closes on FINISH, and does nothing for other states.